The personal info screen, where users change their nick and avatar, can't be reached from inside the app. The settings tab has no entry for it. Add a way to open it from the settings tab. The tests should then reach it the way a user would, instead of launching the activity directly.

Today the nick test and the avatar upload test both launch PersonInfoActivity straight from an Intent through AppHost.launch. This hides the fact that nothing in the menu actually leads there. MenuActivity has click handlers such as onClickMusicItem, so the natural fix is one more handler that starts PersonInfoActivity. The layout item probably needs an onClick attribute pointing at it, and I still need to check that. I'm not reusing the overridePendingTransition style seen just above it, because a plain startActivity is enough. The tests then click the tabbuttonset button, take the shown MenuActivity tab through OnlineHost.shownTab, call the handler, and pick up the started activity with AppHost.follow(host).

Because the flow now goes through the real tab host, the login handshake has to be fully settled first. OnlineHost's wait therefore also requires screen.connecting to be false, not only GameClient.isReady(). The tests should pin down that the nick shown on the info page matches the server user, and that the avatar picker Intent is still started from the host after navigating through the menu.